In the notes list adapter, the view-type constant for the "add note" row is called BLANK. That name suggests an empty placeholder and blurs it with the EMPTY type. The constant should be named for what the row actually is, an add-button row, so the view-type mapping reads clearly.

Today getItemViewType maps NotesListItem.AddItem to BLANK, which is 2 in the companion object, next to NOTE (0) and EMPTY (1). onCreateViewHolder checks for NOTE and EMPTY and sends every other view type to the add-button layout. Its comment names BLANK as one of the types that falls through. A reader who sees EMPTY and BLANK side by side could easily take them to mean the same thing, when BLANK really stands for the add row. Renaming it ADD lines it up with NotesListItem.AddItem.

I keep the value at 2, so the behaviour does not change. This is a pure rename. I also update the comment in onCreateViewHolder so it no longer refers to BLANK. Anything outside this adapter that uses the constant by name would need updating, so that still needs a search. No new test is really needed. At most, an existing check should still confirm that an AddItem position reports type 2 and gets the add-button holder.